The JPEG 2000 code refers to `Jpeg2000Exception` through more than one package path. Some files use `c.a.i.coreexceptions`, others a `vendor.shared` path. The references should all point at one `Jpeg2000Exception` type so the JPEG 2000 reader builds and throws and catches a single, consistent exception type.

This file imports `Jpeg2000Exception` from `com.belvovio.editor.internal.c.a.i.coreexceptions.imageformats`. Other JPEG 2000 files, such as the box readers and the options or image classes, use the same path or a `vendor.shared.imaging` path. The files being reconciled already draw some helpers, for example `Guid2` and `ByteConverter2`, from the `c.a.pd.internal.imaging` tree. That tree is the place we are settling on, so the fix here is to import the exception from `c.a.pd.internal.imaging.coreexceptions.imageformats`. I am not keeping the old path alive with a re-export or alias. Two classes with the same simple name would let a catch block miss exceptions thrown by a different file, and that kind of bug passes silently.

Other files need matching work. The box readers and options code get the same import change. A few box files declare a `jp2boxes` package but import siblings from `jp2Boxes`, so their package casing has to agree. `BoxReader` switches from `ByteArrayReader` to `ByteConverter2`, and I still need to confirm that its `toInt32`, `toUInt32` and `toInt64` read bytes in the same order as before. The remaining references to the old paths still need a full search. A test should load a malformed JPEG 2000 stream and assert that the exception thrown is caught as the new `Jpeg2000Exception` type.